The application class exposes the decrypted-ticket-barcode DAO under an accessor whose name ends in a stray "2". It suggests a second or alternate DAO when there is only one. Callers in MyTicketFragment, the activation task, the unlock and detail screens, and the tests should use a plainly named accessor, so the code reads clearly and nobody goes looking for a "first" version.

Right now UefaBlockchainApplication has getDecryptedTicketBarcodeDao2(), and all it does is return getDaoSession().getDecryptedTicketBarcodeDao(). Its neighbours, such as the RegisterInfoDao accessor, follow the plain naming. The "2" suffix is unclear and has no counterpart, so I'm renaming the method to getDecryptedTicketBarcodeDao(). I'll rename it rather than add an alias, because an alias would leave two names for one thing. The method body doesn't change, so the behaviour doesn't either.

Every call site has to move with it, or the build fails. In MyTicketFragment there are two: the check that counts rows for the user, and the query by ticket id and user id. The others are in TicketActivationTask, UnlockTicketActivity, TicketDetailFragment and TicketActivationTest. I'll still search the project for any remaining reference to the old name. No new test is needed. The existing TicketActivationTest assertions just switch to the new name and should keep passing, and that shows the accessor still reaches the same DAO.